In the zoom dialog of the measures screen, typing something that is not a number, such as a bare dot, and pressing Ok crashes the app. Such input should show the usual error alert and leave the contour unchanged. Empty input should still do nothing.

The positive button's onClick reads the sideab EditText. If the text is non-empty, it calls Double.parseDouble directly, then ZoomTempContour, drawOnImage with mode 0, and setMode(_rezh). Text like "." or "-" passes the length check, but parseDouble throws NumberFormatException. Nothing catches it inside the click listener, so the activity crashes. I want to catch that exception around the parse only. On failure I call showAllert with cap_error_message1, which is probably the error string the activity already uses elsewhere, and then return before any zoom or redraw. That leaves tempcontour and the chart mode untouched. I won't use a regex pre-check, because parseDouble is the real authority on what counts as a number.

Empty input keeps its do-nothing path. I'll update the comment to match. The measure adapter's key and editor listeners and the focus baseline parse need the same guard. A test should press Ok with a bare dot and check that the error alert appears and the contour is not zoomed.